The local share server needs test coverage for three behaviours. The bundled legal disclaimer should be reachable from the browser page. A guest should be able to send the host a reminder. The host should be able to issue a new pairing code, after which the old code stops working. Without tests, a regression in any of these would go unnoticed.

Right now the main end-to-end test loads the root page, reads session info, lists and downloads a shared file, and checks that the received listener fires. The host-only test checks that `/api/peers` answers 200 and that `isHostRequest` accepts only the host token. Nothing covers the disclaimer document, the guest-to-host reminder, or pair-code regeneration. I will extend these two existing tests rather than add new ones, because they already set up the session and use the `call` helper.

For the disclaimer, I request it from the legal path and check that it starts with a markdown heading. That confirms the real file is served, not an error page. For the reminder, I register a listener through `setReminderListener`, call the notify endpoint, and assert a 200 response and that the listener ran. I put this after the download so it does not interfere with the received count.

For regeneration, I save `session.pairCode`, call the regenerate endpoint as host, and check two things. The returned `pairCode` must match the session's new value, and a request made with the old code must get 403. The old `pairCode`-style access this needs matches the property form the UI code now uses. I still need to confirm that `call` reads the current pair code at each call, so later requests in that test keep working.